In OrderNumParser's parse method, the local response variable is named OrderNumResponse, with an uppercase first letter, so it reads like a type. It should follow normal lowerCamelCase naming, as the other parsers are getting the same treatment. Parsing behaviour must stay exactly the same.

Right now parse builds an OrderStatusResponse and stores it in a local called OrderNumResponse. It reads errorCode and message from the parsed JSONObject, wraps orderNum in an OrderStatus assigned to data, and returns the response. When parseObject yields null, the fields stay unset. The capitalised name is misleading because it sits next to real types such as OrderStatusResponse and OrderStatus. I rename it to orderNumResponse rather than something like orderStatusResponse. That keeps the link to the parser's purpose and matches the lowerCamelCase cleanup I'm doing in GoodsDetailParser, FeilvParser, GoodsListParser and CityLoader.

This is a pure local rename, so nothing outside the method has to change. The null check and every field read stay as they are. A test should still pin the behaviour: errorCode, message and data.orderNum are filled from valid JSON, and data remains null when the input doesn't parse to an object.